The feedback presenter no longer matches the code around it. The context qualifier annotation now takes its tag as its standard value element, and the feedback view callback reports the outcome through onSubmitSuccess. Callers also pass the contact before the feedback text. The presenter should line up with all three, like the other presenters, so the project builds and feedback reaches the server with each field in its proper place.

Today FeedbackPresenter is injected with a Context qualified by @ContextQualifier(moduleTag = "Activity"). Its submit takes (feedback, contact) and passes them to dataManager.submitFeedback(feedback, contact). Its onSubmitSuccess hands the view only result.getError(), through showFeedbackResult. The qualifier's element is now value, since elsewhere it is written @ContextQualifier("Activity"). StringCallback's result method is probably now onSubmitSuccess. So I switch the qualifier to value = "Activity", the same fix as MarkFontPresenter and NotifyListPresenter, and call getControllerView().onSubmitSuccess(...). The presenter's own package-private onSubmitSuccess has the same name, but it sits on a different type, so the two do not clash.

For submit, I reorder the parameters to (contact, feedback) and keep the call to submitFeedback(feedback, contact) as it is. Both arguments are Strings, so the compiler will not catch a caller that still uses the old order. Every call site of submit still needs a look to confirm it passes the contact first. I also fix the class comment so it names the new callback. A test should pin two things: that submit("c", "f") reaches submitFeedback with "f" then "c", and that a successful result passes only its error field to the view.